Several UI test classes each carry their own private copy of the same small helpers. One waits for a RecyclerView to lay out the item at a given position and then returns its view. Another searches a view tree for the TextView showing a given text. The copies have started to drift apart in form and in their failure messages. The tests should share one version of each helper through the common test backend, so that a fix or tweak happens in one place and every test behaves the same way.

In this icon-change test, a private `row` waits through `TestBackend.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. The library grid lookup and both tap-an-icon steps use it. The wallpaper tab test has an identical private `row`. The avatar and gif/background tests inline the same wait-then-click inside their `tap` helpers. StartTest has a recursive `findText` built on `runCatching`, and SmallToolsTest has a `find` that returns null. That makes four shapes for two ideas.

I'm moving both into `TestBackend`, because it already owns `waitFor` and the other shared scrolling helpers, and every one of these tests already imports it. `row` keeps its exact behaviour, the same wait followed by returning the holder's item view. `findText` takes the `firstNotNullOfOrNull` shape from SmallTools, which recurses without using exceptions for control flow. It returns a `TextView` rather than a plain `View` and throws an AssertionError naming the text when nothing matches. I could have put these in a separate test-utilities file or a base class, but a base class would force inheritance on tests that have nothing else in common. `TestBackend` is already the shared entry point.

In this file I only delete the private `row` and point the three call sites at `TestBackend.row`. Nested use in `grid` still works, because the outer list's row view contains the inner RecyclerView. The other test files need the same swap. The wallpaper test also drops its now-unused RecyclerView import, and SmallTools drops ViewGroup. SmallTools' failure message changes from "no tile says …" to the shared wording, which is acceptable. No new tests are needed. The existing tests exercise the helpers, and they should still pass unchanged.